The dining menu screens keep menu and category data in a bean whose properties are named after postal-address fields: street, city, zip, country and phone. In practice they carry a menu or category id, a display name, an image URL, a title and a subtitle. Reading code such as getStreet() used as a menu id or getCity() used as a screen title is confusing and invites mistakes when new screens read the bean. The bean's fields and accessors should say what they hold. Every screen, request and click handler should behave exactly as it does now.

Right now DiningStoreItemByMenu takes the sub menu Contact from its intent and sends getStreet() as menuId in loadSubMenuItems. It sends the same value as categoryId in loadUpsellItems. It reads getCountry() into topMenuName and shows getCity() in tv_title. These only work because the loaders, such as loadSubMenus in DiningStoreSubMenus and the category parser in DiningStoreUpsellScreen, write MenuId or CategoryId with setStreet, the name with setCity, the image with setZip, MenuTitle with setCountry and MenuSubTitle with setPhone. The cause is naming, not logic. The data is right but the accessor names lie about it, and the Javadoc repeats the lie by calling menuId "the bean's street value".

I am renaming inside Contact itself to id, name, imageUrl, title and subTitle, and updating every caller. The other option, a comment beside each getStreet() call, would leave the trap in place for the next reader. The mapping must be applied in exactly one-to-one order: street becomes id, city becomes name, zip becomes imageUrl, country becomes title, phone becomes subTitle. If any pair is swapped, the wrong value goes into a web request or a label.

Contact is passed between activities as a Serializable extra, and renaming its fields changes its serialized form. That should not matter within a single run of the app, because sender and receiver use the same class. DiningStoreTopMenus and the other files that still call the old accessors will stop compiling until they are updated too, and DiningStoreTopMenus probably needs a look. A test should parse a sample menu JSON and check that the same strings reach menuId and categoryId in the request bodies and reach tv_title as before.